The launcher action handler's seven entry points, from primary through septenary, still take a ResultCallback3. Much of the surrounding code, including the launcher task handler, the plugin handler base class and various cloud and device helpers, now works with ResultCallback14. A caller holding one of those callbacks cannot hand it to these action methods. The action methods should accept the same callback type as the rest of the launch path, so the callback types stay consistent. Launch behaviour must not change.

Each of the seven action methods, onPrimaryAction through onSeptenaryAction, takes a LauncherDataEntity and a ResultCallback3. Each one only calls checkLoginAndLaunch(data), and none of them touches the callback. The problem is the type in the signature, not the behaviour. LauncherTaskHandler's methods such as skipToDeviceDetailPage, invokeCallback and disposeCloudResult now take ResultCallback14, and so does AbstractPluginHandler.handlePluginCall. A callback arriving from those paths no longer matches these methods. If the action handler kept the old type, it would be the odd one out in the launch path.

One option is to keep the ResultCallback3 versions and add ResultCallback14 overloads, or to wrap one callback type in the other. I don't want that. It would double seven near-identical methods, and a call that passes a literal null would become ambiguous between the two overloads. Because the callback is unused, changing the parameter type costs nothing at runtime. It is the smallest consistent fix.

Behaviour stays the same, and a null callback is still accepted because it is never dereferenced. I still need to check the other code that depends on these signatures. That means every caller of these seven methods, any subclass that overrides them and would stop overriding, and the file's imports, which probably need to refer to the new type. Tests should pin down that each of the seven methods compiles with a ResultCallback14 argument, that each still delegates to checkLoginAndLaunch with the same data, and that passing null for the callback does not throw.